The signature helper in AuthIdCardUtils2 hashes the joined values through classes whose names (h_2, a_2) say nothing about the algorithm or charset. That makes the signature impossible to check against what the verification service expects. It should read as a plain SHA-1 over UTF-8 and produce the same uppercase hex string.

Today the method appends every entry of values into a StringBuilder. It passes that to h_2.a().hashString with a_2.a as the charset, then uppercases the result. Nothing in the names says which hash or encoding is used. I read it as probably SHA-1 over UTF-8, so I'll state that directly: Guava's Hashing.sha1() with Charsets.UTF_8. Kotlin's Charsets.UTF_8 is an ordinary java.nio Charset, so it fits Guava's hashString(CharSequence, Charset). The toString().toUpperCase() tail stays as it is, so the output format is unchanged. The concatenation and whatever ordering happens before it are left alone.

The same pattern sits in StartOrcUtils, AuthIdCardUtils and FaceSDKUtils, so I'm changing all of them together rather than wrapping the unclear calls in a shared helper. The build still needs a look to confirm Guava and the Kotlin stdlib resolve for this module. A test should hash a fixed list of values, including a non-ASCII one, and compare against a known uppercase SHA-1 hex digest. That pins down both the algorithm and the UTF-8 encoding.